In the marriage list screen, pressing like, pass or wait on a row plays a shrink animation. When the animation ends, the row is removed from its list and an icon flies to the target tab. If the user taps another row's button before that animation finishes, the wrong row can vanish. It may also be a row from a different tab, or the removal can fail when the list has shrunk. Each animation should remove exactly the row whose button was pressed and leave the others alone. A row that has already disappeared from the list should be ignored.

Today each adapter's item callback stores the pressed row's context in activity fields: `selectedAdapter`, `selectedPosition` and the button views. The scale animation's `onAnimationEnd` then reads `selectedAdapter` and `selectedPosition` at the moment it fires, roughly 800 ms later, and removes by index. Its own comment says this only works if those fields still describe the pressed row when the reply arrives. Nothing enforces that. A second press on another row or tab overwrites the fields. The first animation then removes the second row, or removes from the wrong adapter. If earlier removals shifted the list, the saved index can point at a different row or fall out of range.

The fix is to stop relying on shared mutable state at animation end. I'll record the pressed `MarriageUserDetail` alongside the position in each of the four callbacks (like-me, my-like, wait, pass). When the animation is created, I'll copy the current adapter and detail into final locals that the listener captures. Removal then goes by object identity through `getDetails().remove(detail)` instead of by position. That way a later tap can't redirect it, and index shifts don't matter. Capturing the position into a local as well would fix the overwrite but not the shifting-index case, so removing by object is the better choice. I'm leaving `selectedPosition` assigned, since other code may still read it; that needs a look.

Edge case: if the detail is no longer in the list because a refresh replaced it or it was already removed, `remove(Object)` simply returns false and nothing else is touched. The reload after the flight brings the list back in line with the server. `notifyDataSetChanged` is still called either way, which is harmless. `flyIconToTab` still uses the `view` captured by the listener. I'm not changing how other fields like `likeButton` and `passButton` are shared.

A test should press a button on one row, then press one on another row, possibly in another tab, before the first animation ends. It should assert that each animation removes its own row. It should also check that removing a row already absent from the list throws nothing and leaves the other rows in place.